Several Robolectric test classes each carry their own identical private copies of the run and await helpers: run blocks on a suspending block, and await idles the main looper until a condition holds. The copies drift and add clutter. Keep one shared copy that the other tests use.

Right now BookEditTest, PageEditTest, BookScreenTest, BookmarkPageTest and BookmarkEditTest each declare private static run, which calls BuildersKt.runBlocking with EmptyCoroutineContext. Each also declares private static await, which sleeps 5 ms, idles the main looper and loops until the condition holds or 5000 ms pass. The bodies are the same everywhere. I'll make BookEditTest's two helpers public static and give each a short doc comment saying the other tests import it. I considered a separate utility class, but BookEditTest already holds working copies and sits in app.book, so that is the smaller step.

The other four classes then drop their copies and statically import BookEditTest.run and await. They also drop imports that are now unused: BooleanSupplier, EmptyCoroutineContext and ShadowLooper. Function2 and BuildersKt go only where nothing else in the file still uses them. BookScreenTest and BookmarkPageTest keep those two, probably for their own coroutine code. The BookmarkPageTest and BookmarkEditTest classes are in app.bookmarks, so the helpers must be public and not package-private. No new test is needed. The existing tests should compile and pass unchanged. The new DeleteAfterThisTest still keeps its own private copies for now.